The coroutine bodies in app.core, such as the Moonraker file copy, are built on a project-local coroutine base class and a project-local continuation type. They should use Kotlin's standard kotlin.coroutines.Continuation instead, so they line up with library code like LazyListState.scrollToItem and with Kotlin callers. Copying a file should keep working as before and still return Unit.

FileCopyContinuation currently extends CoroutineLambda, and its constructor, invoke and create all pass a ContinuationRef around. invoke casts its second argument to ContinuationRef, builds a fresh copy through create, calls invokeSuspend with Unit, ignores the result and returns Unit. That is correct behaviour, but it relies on a private continuation abstraction that Kotlin code and standard APIs do not know about. SliderState2 currently passes a ContinuationHandle straight to LazyListState.scrollToItem. The fix is to retype everything to kotlin.coroutines.Continuation and extend SuspendBlock, which SessionUpdateJob already uses, rather than keep adapters between ContinuationRef and Continuation. Adapters would only add conversions at every boundary.

VendorFetchContinuation needs the same change. It must keep returning the body's result, unlike the file copy, which drops it. The cast of the first argument to CoroutineScopeRef stays the same in both classes. I still need to confirm that SuspendBlock's constructor takes an arity and a Continuation, and that its create signature matches the new override. Any caller that builds these blocks with a ContinuationRef will also need updating. A test should check that FileCopyContinuation.invoke returns Unit, that create gives back a new instance with the same source, dest and owner, and that the vendor block still returns the fetched vendor.